The photo gallery adapter, and several other adapters and screens in the app, are full of leftover casts and loosely typed locals. In GalleryPhotoAdapter the row holder is declared as a plain Object and cast to ViewHolder on nearly every line. There are redundant casts on findViewById results, list elements and weak-reference gets, and the system service is looked up by a raw string literal. The code is hard to read and easy to break when edited. Please clean it up so the types say what they hold, without changing behaviour.

Right now getView in GalleryPhotoAdapter declares holder as Object. It assigns a new ViewHolder in the inflate branch and, in the else branch, presumably takes it from convertView's tag. After that, every field access goes through a ((ViewHolder)holder) cast. The same pattern shows up in smaller ways across the class. The TextView and ImageView casts on findViewById are redundant, and so are the (PhotoItem) casts on items.get(position) even though items is a List<PhotoItem>. The (ImageView) cast sits on imageRef.get() and the (PhotoLoadTask) cast on taskReference.get(). The constructor passes "layout_inflater" as a bare string to getSystemService. None of this is wrong at runtime, but it hides intent. A typo in a cast or in the service name surfaces late.

The obvious fix is to declare holder as ViewHolder and drop the casts. For the else branch, the tag retrieval still needs a single cast from getTag(), because that returns Object. I need to check that the line keeps or gains that cast once the local's type changes, or it won't compile. The findViewById casts can go because the method is generic on the API level we build against. I should confirm compileSdk is 26 or higher, otherwise every one of these removals breaks the build. The weak-reference casts only disappear cleanly if imageRef and taskReference are declared with type parameters, WeakReference<ImageView> and WeakReference<PhotoLoadTask>. I need to look at their field declarations and parameterise them if they are raw.

Swapping the string for Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime, since the constant has that value. In doInBackground, the local copy of this.photo is only an alias, so reading this.photo.width, height and path directly is equivalent. One edge worth keeping in mind: the comment notes the task only learns its itemId here, and I'm not touching that ordering. The countFormat fallback to "%d" and the badge and overlay visibility toggles stay exactly as they are. Only the expressions reaching the holder change.

I considered going further, for example caching items.get(position) once at the top of getView or moving to LayoutInflater.from. I'm deliberately not doing that. This pass should be mechanical and provably behaviour-neutral, so reviewers can skim it. Restructuring the bind logic would mix a semantic change into a typing cleanup.

The same treatment applies elsewhere. ColorSwatchAdapter, IconColorSwatchAdapter, ImageAdapter and FontNameAdapter each cast a findViewById result. PhotoPickerFragment casts the GridView. CollageApp.getFrameSize declares frameSize as Object and casts it to float[][] on return. I'll type it as float[][]. In the same pass I'll also trim "Switching" from the javadoc there, the word that opens the sentence about switching on R.drawable ids. Other files probably carry similar leftovers and are worth a sweep.

For verification, the main check is that the project compiles. That proves the generic findViewById inference and the parameterised references line up. Beyond that, an instrumented or Robolectric test of GalleryPhotoAdapter should pin down current behaviour. For a named item, getView should show the title, a count formatted through countFormat, and a hidden badge. For an unnamed item with selectedCount above zero, it should show the badge text and hide the overlay. A recycled convertView should reuse the same ViewHolder from its tag. getFrameSize should still return the identical shared array instance for a given frame id.